The homework response model exposes several properties with PascalCase names (HaveImg, HaveUrl, HaveVideo, Id, Subjects, HomeworkTitle, HomeworkContent) that don't follow Kotlin conventions. They should be renamed to camelCase in Kotlin while the JSON from the server still maps to them unchanged, so that parsing doesn't break. Other models are getting the same treatment, and this one should be consistent with them.

Today CUser_StudentHomeworkResponse is a plain data class whose constructor parameter names match the server's JSON keys exactly. Gson probably maps fields by their names, so renaming a property alone would silently leave it at its JVM default: false for booleans, 0 for Id and Subjects, and null for the strings despite their non-null types. To keep the wire format, I pin each renamed property to its original key with Gson's @SerializedName. That is also how the teacher-side CUserStudentHomeworkResponse and the grade, message and schedule models are being handled. I'm renaming only the properties that call sites are moving to and leaving the rest (CompanyID, Content, PublishTime, Title, Images and so on) as they are for now.

Callers that read haveImg, id, subjects, homeworkTitle and the others under their old names have to be updated, and I still need to look for those usages across the project. A test should deserialize a sample JSON payload with the original keys and check that each renamed property gets its value, not a default.